In the to-be-done list, a failed request leaves the pull-to-refresh spinner running or the load-more footer stuck, and it can skip a page. Also, after one successful append, later pages stop loading. Failures should reset the list cleanly so the user can retry, and paging should keep working.

Right now the errorMsg observer in ToBeDoFragment only dismisses the loading dialog and shows a toast. If the request was a pull-to-refresh, refreshLayout never finishes. If it was a load-more, the adapter stays in its loading state. The page counter was probably already incremented before the request, so a retry would fetch the next page and skip the one that failed. Separately, the success branch that calls adapter.addData sets isNext = false right after appending. That is probably what stops further pages after the first append, although I still need to check how isNext is read elsewhere in the file.

In the error observer I'll call refreshLayout.finishRefresh(false). When adapter.isLoading is true, I'll step page back, but only while page > 1 so it never drops below the first page, and then call adapter.loadMoreFail() so the footer offers a retry. I'll leave the refresh path's page value alone. I'll also drop the isNext = false after addData. Tests should cover three cases. An error during refresh stops the spinner. An error during load-more shows the fail footer, and the retry fetches the same page. After several successful appends, the list keeps loading the next page.